In LineFragment, PolylineOptions and Dispatchers are imported under unclear aliases (l_2, x0_2). Code such as the showRoutes signature and the coroutine dispatchers in showStationsByLine therefore reads cryptically. Both types should be referred to by their real names so the fragment is easier to read and maintain, with no change in behavior.

The fragment imports com.google.android.gms.maps.model.PolylineOptions as l_2 and kotlinx.coroutines.Dispatchers as x0_2. It then uses x0_2.Default and x0_2.Main in showStationsByLine, and List<l_2> in the showRoutes override. These names say nothing about what they mean. I want to drop the aliases and import both types plainly, then replace every use in the file with PolylineOptions and Dispatchers. The other option is renaming the aliases to something readable, but a plain import is simpler and matches how most of the code would use them. I need to check that no other import in the file already brings in a PolylineOptions or Dispatchers that would clash.

Nothing should change at runtime. The list update still launches on Dispatchers.Default, waits 400 ms, then switches to Dispatchers.Main to call showLine, and showStationMarkers still runs at once. The showRoutes signature has to keep overriding the LineMapView method. I should look at whether that interface also uses an aliased type, though the type itself stays the same. A successful compile is the real check. Existing behavior tests of showStationsByLine, if any, should still pass unchanged.